MainActivity ends the process in three places: the double-back exit, the menu exit and the restart dialog. Each spells out the kill as two lines with a throwaway `pid` local, and the indentation is ragged. Tidy these exit paths so they read the same and are easier to maintain, with no change in behaviour.

Each of the three exit paths stores `android.os.Process.myPid()` in a local `int pid` and passes it to `killProcess` on the next line. The local is used only there, and the first two sites carry odd mixed indentation. Calling `killProcess(android.os.Process.myPid())` inline gives the same call order and effect, drops a variable, and makes the three sites match. I considered pulling the call into one helper that also saves options. I am not doing that here, because the sites differ. Only the menu exit and probably the double-back path stop music and save options first, while the restart path calls finish and startActivity before killing.

The existing comment says killProcess skips onPause and onDestroy, so the order of stopping music, saving options and then killing must stay the same. Nothing else in this file needs to change. This change touches only this file, and I should check whether other files use the same pattern so they stay consistent. This is not really unit-testable. A manual check should confirm that exiting still saves options and that the restart dialog still relaunches the app.